Several screen tests repeat the same setup to start the local app server and point the app at it through the "#tmp_host" and "#tmp_ambiente" preferences. Each copy can drift. The tests should share one way of serving the app from a loopback server so the setup stays consistent.

Right now RegisterActivityTest's @Before starts its own AppServer on port 0. It then writes the server's baseUrl into the default shared preferences as "#tmp_host" and sets "#tmp_ambiente" to "0", and only then builds SplashActivity and runs TaskDispatcher 19. TxImportaActivityTest and MessagesTest repeat those same three lines. TransmissionJobTest and CompanySyncTest carry the same sequence inside a larger copied setup. If the preference keys or the environment value ever change, every copy has to be edited.

I'll put that server-and-preferences step on ScreenFixture as serveLoopback(), which returns the running AppServer so each test can still hold it in `server`. ScreenFixture already exists for startProgram and open, so it's the natural home, and I don't need a new base class for this single step. After that, RegisterActivityTest no longer needs the PreferenceManager import and does need the ScreenFixture import. Its splash and dispatcher steps stay as they are. The point to check is that the fixture writes both keys with commit() before the splash reads them, since the tests using it, TxImportaActivityTest for example, depend on the host being set by the time the splash runs.